The order-failure toasts in the discount detail presenter cast the view to Context before calling the toast helper. The cast is noise: the view is an activity, and the toast helper should accept it as it is. The casts should go, along with the now-unused Context import, with no change in behaviour.

In DiscountDetailPresent, the onFail handlers for the WeChat and Alipay orders both call ToastUtil.showShort with `(Context) getV()`. The presenter extends XPresent<DiscountDetailActivity>, so getV() already returns an activity, which is a Context. The explicit cast adds nothing and is the only reason android.content.Context is imported. I will drop the cast in both places and remove the import. I am keeping the "wxOrder--" and "aliOrder--" prefixes, because the comment says they are how the toast tells a WeChat failure from an Alipay one.

This only compiles if showShort's first parameter can take a DiscountDetailActivity, such as a Context or a supertype of the activity. I still need to check ToastUtil's signature and any overloads. If an overload takes a more specific type, the call could resolve differently. No new tests are needed, and a clean build is the check.